The pause, game-over and tutorial-helper dialogs in the level screen are typed as a class called BaseScene in the result package. That name collides with the unrelated BaseScene that the level screen itself extends. The factory method that builds these dialogs is also called createButton, even though it returns a whole dialog, not a button. Anyone reading this code has to work out which BaseScene is meant and what createButton really produces. Please give the dialog class and its factory method names that say what they are. The dialogs must look and behave exactly as they do now.

Right now LevelScene extends a BaseScene while its pauseDialog, gameOverDialog and tutorialHelper fields are declared as com.cyrovik.farmbreakout.result.BaseScene, a different class with the same simple name. That class is a ButtonScene subclass: a row of menu buttons plus an optional header image, with setListener, updateLayout and setCompact. UiFactory.createButton simply constructs one of these from a frame region, a title string and a varargs list of content regions. So both names are misleading. The result-package class is a dialog, not a base for scenes, and the factory returns a dialog, not a button.

I'll rename the result-package class to DialogScene, including both constructors, and rename the factory to createDialog with the return type changed to match. I could keep the class name and only rename the factory, but that leaves the name clash, which is the main source of confusion. A purely cosmetic rename keeps behavior fixed. The constructor arguments, the updateLayout factors of 1.225f and 4.0F, the setCompact call and the listeners all stay as they are. The fields stay fully qualified. That is harmless and makes the package explicit.

Other code has to change along with this. LevelResultScene extends the old class and must extend DialogScene instead. The comment in ButtonScene about the order in which the subclass adds its header should name the new class. Every other caller of createButton needs updating too. I still need to check the rest of the project for those callers and for any reference to the result-package BaseScene by its qualified name. The real test is that the project compiles with no stray references left. The pause, game-over, tutorial-helper and level-result dialogs should then open, lay out and respond to their buttons exactly as before.